The navigation drawer in the main screen does nothing. Tapping Home, Quote of the Day, Favourite, Status Saver or Settings leaves the drawer open and the screen unchanged. The login entry neither signs the user in nor offers a logout. Each drawer tap should close the drawer, show the matching screen with its title in the toolbar, and mark the item selected. Login should open the login screen for signed-out users and ask "Do you want to logout?" for signed-in ones. The activity also has to compile against the current update, task and app-settings APIs.

Right now onNavigationItemSelected only returns false. The drawer never closes, no fragment is swapped in, and the toolbar keeps its old title. That is the user-visible bug. Around it, the activity leans on names whose meaning is unclear. checkForAppUpdate writes a static UpdateManager.n, calls updateManager.k(), builds an empty UpdateManager.b_2, and attaches a c.g.a.e_2 to the task in updateManager.r. The resume hook is an override called w(). Task and OnSuccessListener come from com.google.android.play.core.tasks. The night-mode check reads App.getInstance().isNightMode. These pieces are what keep the activity from building against the rest of the project, which is moving to readable APIs at the same time.

For the drawer, I close it with closeDrawer(GravityCompat.START) first, before any branch, so every tap closes it. The login item is the special case. If FirebaseAuth reports a current user, I show an AlertDialog titled with R.string.logout, with the message "Do you want to logout?". "Yes" goes to a LogoutDialogListener and "No" goes to a DialogDismissListener, both given MainActivity. If there is no user, I start LoginActivity. Every other item sets the toolbar title from item.getTitle() and then calls loadFragment with the matching fragment and selectMenuItem. The mapping is HomeTabsFragment at 0, QuoteOfTheDayFragment at 1, FavoriteTabFragment at 2, StatusSaverTabsFragment at 3 and SettingsFragment at 4. I keep returning false, which probably works because selectMenuItem handles the highlight itself. I still need to check that it really marks the item. The login item does not change the title, since it leaves the current screen in place.

I could keep the old pattern for updates: test a static field, build it on first use, then attach a success listener to an exposed task. That ties this activity to UpdateManager's internals. Instead I get the instance from UpdateManager.Builder(this), call start(), and register an UpdateInfoListener through addUpdateInfoListener. The listener has empty onReceiveVersionCode and onReceiveStalenessDays, which matches the old listener doing nothing. The doc comment still promises that only the first call builds the manager and later calls reuse it, even from a later MainActivity. Builder needs to keep that promise, and I have to confirm it in UpdateManager. checkForAppUpdate runs from both onCreate and onResume, so on a fresh start it is called twice. Building twice would start two update checks.

The resume override becomes onResumeFragments with a matching super call. Its body is unchanged: it fetches getAppUpdateInfo and reuses request code 100. Task and OnSuccessListener switch to com.google.android.gms.tasks. I need to check that appUpdateManager.getAppUpdateInfo() returns that type in the Play Core version the build uses. If it does not, the existing listener in this method will not compile. Both night-mode checks, the setDefaultNightMode choice and the rating-dialog button colours, move from isNightMode to nightMode. That relies on App exposing the field under that name, which I must confirm.

Elsewhere, LogoutDialogListener and DialogDismissListener must exist in app.listeners with constructors taking MainActivity. The four new fragment imports must resolve. The menu resource must define nav_login, nav_home, nav_quote_of_day, nav_favourite, nav_status_saver and nav_settings. Any id outside these is ignored apart from closing the drawer and setting the title.

A test should pin down that each of the five content items closes the drawer, sets the toolbar title to the item's title, loads the expected fragment and selects the expected index. For nav_login it should check both states: a signed-in user gets the logout dialog and the title is untouched, and a signed-out user launches LoginActivity. A separate check should confirm that calling checkForAppUpdate twice reuses one UpdateManager, as its comment states.